When some HTML files fail to download during an update, the app still records the new HTML version. Later launches then think everything is current and never retry, so the broken files stay. A new version should be recorded only after every file downloads successfully. Also, when the version lookup returns nothing, the user should see a toast instead of the app crashing.

Right now the download thread in DownHtml walks the file list. It posts message 2 with "下载失败" for each file that throws, then always sends an empty message 1 at the end. The activity can't tell a clean run from a partial one. It also writes the new version to SQLite before the download even starts. I want the thread to count its failures and send that count as arg1 of message 1. Then the activity's handler can call UpdateVersion only when arg1 is 0, using the htmlversion it stored in a field beforehand.

The non-"0" Param.Type branch downloads nothing, so it still updates the version right away. A null Version from the loader should show a toast and return. The tests should check two things: after a failed file, a second launch downloads again and writes the fixed index.html, and an empty AppVersion response shows "文件版本号获取失败".